On all six medication screens, switching on the automatic SMS reminder (自动短信提醒) often snaps straight back off. This happens when the balance reply has not arrived yet, or when the balance is small. Users cannot turn SMS reminders on reliably. The switch should stay on once the user chooses it and confirms. Only the dialog's cancel should turn it off.

Each activity's onToggle shows the confirmation dialog when the switch goes on. Right after that it runs a check: if score is null or parses below 0.09, it calls isSms.setToggle(false). score is only set in the handler's case 3, from the balance reply. So the switch is forced off when the reply is slow, and also when the JSON failed and obj is null. A non-numeric obj would also make Double.parseDouble throw inside onToggle. The check also does not wait for the dialog, so the user sees the switch flip off while still being asked to confirm. That is confusing.

I'll drop the check and the score field in all six activities: TwoDetail, OneChoose, ThreeChoose, OneDetail, TwoChoose and ThreeDetail. That leaves one rule: the dialog's negative button turns the switch off. Case 3 keeps writing the balance into the label, "null" included, so users still see it. A test should switch the toggle on before any balance message and check that it stays on. It should also check that the negative button still turns it off.